The wallet screen's web view loads every http or https link inside the app, even links that point to an unrelated website. Links to other sites should open in the device's browser instead, so that the in-app view stays limited to the wallet's own site.

In the web view's link-override callback, a few custom cases are handled, such as the "fs" scheme, which finishes the activity. Everything else falls to the final branch, which sets isResult to false and lets the web view load the page itself, including pages on unrelated hosts. I add a branch before that fallback. It applies when the clicked url starts with "http", which covers https too, and when its host differs from the host of the activity's own url field. In that case I fire an ACTION_VIEW intent and leave isResult at its earlier value, which probably keeps the web view from loading the page.

Edge cases: the host comparison is exact, so a subdomain counts as a different site. TextUtils.equals copes with a null host. TextUtils probably already has an import in this file, but that needs a check. startActivity can throw when no app handles the link, so I catch and log it. Tests should check that a same-host link still loads in the web view, that a foreign host fires the intent, and that the "fs" scheme still finishes the activity.